Every submit and detail screen built on the shared base activities has to cast `binding` to the concrete layout binding (`AcivityBaseSubmitBinding` or `ActivityBaseDetailBinding`) before it can reach views such as `suggestEdit`, `titleText`, `headerLayout`, `bottomLayout`, `usefulImage` or `selectableTextTwo`. The casts are repeated throughout, sometimes twice in one expression, and they hide the real code. Subclasses should be able to use `binding` directly and get compile-time checked access to the shared layout's views, with no change to how any screen behaves.

Right now `MailBoxSubmitActivity` and its siblings (`MeetingSubmit2Activity`, `ANDDOCSubmitActivity2HasMemory`, `G5DetailActivity` and more) inherit a `binding` field whose declared type is probably a general binding type. That would explain why every use is wrapped as `((AcivityBaseSubmitBinding) binding)` or `((ActivityBaseDetailBinding) binding)`. In `MailBoxSubmitActivity` the cast sits in front of the hint setup on `suggestEdit`, the `headerLayout` visibility, each write to `titleText`, and the read of `titleText` that feeds `opinion_content`. The casts do no work. They only exist because the field's type is wider than the layout these base classes actually inflate.

The root fix belongs in the base classes. `NewBaseSubmitActivity`, `NewDocBaseSubmitActivity` and `NewBaseDetailActivity` should declare `binding` with its concrete generated type, so each subclass can simply write `binding.titleText`. I could instead add typed getters or per-view accessors on the base class. That would add another layer of API and still leave the field loosely typed, whereas narrowing the field's type fixes every call site the same way and lets the compiler check each view reference. I still need to confirm that every subclass of these bases really inflates the same shared layout. If one of them swaps in another layout, narrowing the type would break that subclass, so that case has to be found first.

Once the casts go, the `AcivityBaseSubmitBinding` and `ActivityBaseDetailBinding` imports are unused in the subclasses and should be dropped. Behaviour must not change. The `substring(6, ...)` on the fixed opinion text still depends on the "办理意见：\n" prefix. The `opBuffer` and `sendBuffer` trimming still removes the trailing separator. `MeetingSubmit2Activity` still removes view 0 of `bottomLayout` and adds the inflated option list at index 0. I am not touching any of that logic, only how the view is reached. Files not opened here may have the same cast pattern and should be swept in the same pass.

There is little to test at runtime because nothing should behave differently. The main check is that the project compiles with the casts gone, which confirms the base types are right. After that, a smoke run of the mailbox reply screen should show the header, the pre-filled opinion text and the submitted `opinion_content` exactly as before.